The method that decides which colour theme to use is named as if it picked a notification mode. Its variables talk about a "quiet rule", a "quiet time" and a "tone", and its default constant is called a notify-mode default. In fact it returns a theme index: the stored "b52" theme, or theme 14 during the configured night hours. That naming sends readers of every theme, colour, widget and dialog call site in the wrong direction. The method, its locals, comments and default constant should be named for what they actually are. Behaviour must not change at all.

Today `Util.resolveNotifyMode` reads the boolean "b54". If it is set, the method takes the current hour and minute, formats them with `formatTime`, and compares that string against the "b55" start (default "18:00") and "b56" end (default "06:00") as "HH:mm" strings. Equal start and end means the window never applies. When start is earlier, the window is start inclusive to end exclusive. Otherwise it wraps midnight. Inside the window the method returns 14. Outside it, it returns `PrefStore.getInt(c, "b52", AppConfig.DEFAULT_NOTIFY_MODE)`. Every caller uses the result as a theme index: `getThemeColor` and `getAccentColor` index the `ThemeData` colour arrays with it, `getThemeResId` and `getThemeColorRes` switch on it, `createWidgetViews` indexes the background and title colour arrays, and `isStandardTheme` and `getTextColorForTheme` check for 13 or 14.

So nothing is broken in behaviour. The problem is purely naming. "Notify mode", "quiet rule" and "tone" suggest notification sounds. Someone tracing why the app goes dark at 18:00 would never look in a method with that name. The `ThemeData` header comment already calls "b52" the theme index, and the `AppConfig` comment calls it the default of the theme index. The code should agree with them.

I'm renaming rather than adding a new, well-named method that delegates to the old one, because a delegating alias keeps the misleading name around for future callers. It is cheaper to update every call site in one go. The rename is `resolveThemeIndex`. The locals become `useNightTheme`, `clockTime` and `themeIndex`, and the comments speak of night hours and theme 14. The constant `DEFAULT_NOTIFY_MODE` becomes `DEFAULT_THEME_INDEX`, keeping its value of 0. I'm leaving the preference keys "b52" through "b56" untouched, because renaming them would orphan users' stored settings. The odd `Log.i` line stays as it is. `isCompactMode` keeps its name even though it is true only for theme 14; that is a separate question.

Call sites outside `Util` need the same rename. `ShareActivity` switches on the index to pick a dialog style, `HomeListAdapter` passes it to `getIconDrawable` in two places, and the comment in `ThemeData` references the method by name. I should search the whole project for any remaining `resolveNotifyMode` or `DEFAULT_NOTIFY_MODE` reference, including reflection or XML, though those are unlikely. Any missed direct Java call will simply fail to compile, which is reassuring.

Edge cases need to survive unchanged. The midnight-wrap branch still compares against "23:59" and "00:00". The start bound stays `>= 0` and the end bound stays `< 0`. The equal-times case still yields the stored theme. The comments warning that the result must stay within the `ThemeData` array bounds carry over with the new name. Nothing here validates the "b52" value, and that stays as is.

A test should pin the mapping rather than the names. With "b54" off, the method returns "b52", or 0 when "b52" is unset. With "b54" on and the window 18:00–06:00, it returns 14 at 18:00 and 23:59, 14 at 00:00 and 05:59, and the stored value at 06:00 and 17:59. With start equal to end, it returns the stored value. A non-wrapping window such as 09:00–17:00 covers the other branch. Those cases must pass identically before and after the rename.